The league ranking screen still types its battles-of-the-day dialog and its player-description dialog as the old BaseDialog from the client core dialog package. Most other screens already work with ButtonDialog from the UI dialog package, the type that the AppUtils dialog helpers are used to produce. This screen should follow the same convention, so the dialog types are consistent across the app and the outdated dependency goes away.

In the click handler of LeagueRankingFragment there are two dialogs. For the battles-of-the-day case, the battle items go into a Bundle under "message" and AppUtils.createDialogFragmentWithListener builds a MessageListDialog. For the profile_message case, AppUtils.showConfirmDialog builds a dialog from the player's name and description. Both results are stored in locals declared as BaseDialog, imported from game.app.client.core.dialog. Each then gets a listener added to dismissListeners and is shown with getFragmentManager(). Other screens use ButtonDialog from app.ui.dialog with these same AppUtils helpers and the same dismissListeners.add pattern, so this fragment is out of step.

The smallest fix is to change the import and the two local declarations to ButtonDialog. The bundle keys, dialog tags, listeners and show calls stay as they are. I still need to confirm a few things: that showConfirmDialog returns something assignable to ButtonDialog, that MessageListDialog extends it, and that DismissBackListener and MessageDismissListener are compatible with ButtonDialog's dismissListeners element type. InviteDialog also comes from the old package and still needs a look. Tests should confirm that both dialogs still show under "battels_of_the_day_dialog" and "playerDescription", and that their dismiss listeners still fire.